Null checks in the string-toast helpers go through an unclear helper, `com.bumptech.glide.manager.b_2`, so readers can't tell what `b_2.f` does. Make these calls state plainly that they check a string resource's non-null value before it is shown as a centred toast.

Right now `addStringResource` fetches the string with `activity.getString(resId)`, passes it and `expression` to `b_2.f`, then hands it to `toast.showCenterToast`. The name `b_2.f` says nothing, and it lives under a Glide package even though it has nothing to do with image loading. The same pattern shows up in other helpers, observers and adapters: `b_2.f`, `b_2.g` and `b_2.o` are used there as expression null checks, parameter null checks and string concatenation. I want the Kotlin runtime's `Intrinsics` to do those jobs directly.

Here I only swap the import and the call to `Intrinsics.checkNotNullExpressionValue(text, expression)` and update the Javadoc to match. The toast still happens after the check returns. The other files need the matching swaps, and `b_2.g` and `b_2.o` map to `checkNotNullParameter` and `stringPlus`. Whether `b_2` has any other callers still needs a look. A test should confirm that a non-null string reaches `showCenterToast` unchanged. It should also confirm that a null value throws before any toast is shown.